The adapter that lists every video on the device is named VideoListAdapter3. That name says nothing about what it does, and it reads like a leftover copy of VideoListAdapter. Give it a descriptive name so that FolderFragment, VideoFragment and readers of the code can tell it apart from the adapter used for saved entries.

FolderFragment builds a list of the videos in one folder and hands it to VideoListAdapter3. VideoFragment hands it every video, and VideoListAdapter is a separate adapter for favourites and recents. The "3" suffix hides the real difference between the two adapters, which is device files versus saved entries. I'm renaming the class to DeviceVideoListAdapter because it states that difference. It is a plain rename: same constructor signature, same behaviour, so FolderFragment only needs its import and constructor call updated.

The same cleanup reaches other files. VideoFragment switches to the new name, and the ShortPrefs/getShort misspelling becomes SortPrefs/getSort. The doc comment in VideoListAdapter needs to mention DeviceVideoListAdapter.getVideo. Inside the adapter, unclear locals (f, save, deletedVideo) and the adRequest field get names matching their meaning. Any other references to VideoListAdapter3 elsewhere still need a look. No behaviour changes, so the test is that the project compiles and the folder list still shows the same videos.